After the WebView's render process dies, the activity drops its webView, and pressing Back then crashes. Back should simply leave the screen once there is no WebView. Saving instance state should also keep the activity's own state, not only the WebView's.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() straight away. The render-process-gone path destroys the WebView and sets the field to null. The existing test confirms this: after onRenderProcessGone, activity.webView is null. So a Back press after a renderer crash dereferences null. I'm adding a null check in the condition so a missing WebView falls through to the normal Back handling. That is simpler than recreating a WebView just to answer canGoBack, and it matches the null guard onSaveInstanceState already uses.

While looking at onSaveInstanceState, I see it never calls super. Only the WebView's state gets saved, and the framework's view and fragment state is lost. I'll call super first, then keep the existing guarded saveState. The test should send a Back KeyEvent after the renderer-gone case and show that no exception is thrown.